The profile binding class is hard to read and maintain. Its executeBindings() method uses local names that say nothing about their role. One is a very long concatenated identifier for the badge image resource, one is just `v1`, and one is `viewModelExpanded1` for a visibility value. Visibility values are written as bare 0 and 8. Several comments refer to a method `a()` that is unclear to anyone reading the class. I want clear names, readable visibility values and accurate comments, with exactly the same binding behaviour. Sibling binding classes are getting the same treatment.

Today executeBindings() in ProfileBindingImpl reads the view model's `expanded`, `miuiEnabled` and `selectedItem` observables and derives three values from them. The first is the badge drawable: `R.drawable.shape_triangle` when expanded, `shape_reverse_triangle` otherwise. It sits in a local whose name is a long run of concatenated terms. The second is the scoreView visibility, held in `viewModelExpanded1` and computed as `expanded ? 0 : 8`. The third is the rightPanel visibility, held in `v1` and computed from `viewModelMiuiEnabledViewModelAdapterBoolean` with the same 0/8 pattern. The setters further down consume these locals: `BindingAdapters.loadImage` on the badge, then `scoreView.setVisibility` and `rightPanel.setVisibility`.

Nothing here is functionally broken. The need is legibility. `v1` and `viewModelExpanded1` hide which view each value targets, and the long name hides that it is just the badge's image. Bare 0 and 8 make a reader remember the View constants. The field comment on `dirtyFlags`, the comment about the local-only bits, and the comment in invalidateAll() all say `a()`. The method they mean is executeBindings(), so as written they point at something a reader cannot find.

I'll name the locals after the view they drive: `badgeDrawable`, `scoreViewVisibility` and `rightPanelVisibility`. I'll write the two ternaries as `View.VISIBLE : View.GONE` and change the `a()` references to executeBindings(). The sibling bindings (EditPostBinding, GooglePackageItemBinding, GameUploadBinding) get the same treatment, as does a `vid` → `viewId` rename in TapClickListener, so the naming stays consistent across the module. One option is to go further and fold the visibility logic into a shared helper, or restructure the dirty-flag masks. I won't do that: the goal is a pure readability change that can be reviewed line by line for equivalence, and reshaping the flag checks risks altering when setters fire.

Equivalence rests on `View.VISIBLE` being 0 and `View.GONE` being 8, which the existing comments also state ("scoreView is GONE (8)"). The initial `= 0` values of the renamed locals stay as they are. They are only defaults, and 0 still means VISIBLE. The dirty-flag writes (0x20, 0x40, 0x200, 0x400, 0x80) and the masks guarding each setter stay untouched, so the points at which each view is refreshed do not move. I still need to check that `android.view.View` is imported in this file. The new constants will not compile without it, and the other binding files need the same check.

The renames are local to executeBindings(), so no other code can reference them. Each old name has only a declaration, one assignment and one use in a setter, and I must catch every occurrence so that nothing still refers to a removed name. In the rightPanel branch, the computation of `viewModelMiuiEnabledViewModelAdapterBoolean` stays exactly as it is. Only the result variable and its constants change.

A test should pin down behaviour rather than names. With expanded true, the badge should load `shape_triangle` and scoreView should be VISIBLE. With expanded false, or with a null view model or null field (safeUnbox gives false), the badge should load `shape_reverse_triangle` and scoreView should be GONE. rightPanel's visibility should follow the combined miuiEnabled/adapter boolean in both states. After invalidateAll(), which sets only 0x10, all three views should still be refreshed. Running the existing binding tests before and after, with identical results, is the main check.